The seller's accept-offer screen no longer builds against the shared components it uses. The three shipping forms (Helthjem, PostNord and Posten), the empty-state error layout, the Warp text composable, the typography size constants and the header's broadcast animation have all changed their parameter names or entry points. The screen still passes the old ones. The screen needs to match the current APIs, with behaviour kept as it is. The error state should still show its title, description and optional retry button, and should not crash if the icon view is missing.

Right now the view wires every part of the accept-offer page with argument names the components no longer accept. The Helthjem and PostNord forms' setData gets response, onAccept and onAcceptStart, and Posten's gets response, onAccept, postenService and onProductSelected. The error layout builds an EmptyStateConfig from image, title, message and a button whose ButtonConfig takes a clickListener. It then calls setEmptyStateConfig with a FinnResultLayoutMode.EMPTY. The step text is styled through a Text call that takes warpTextStyle, and its size comes from TypographyDimens.TEXT_SIZE_DETAIL_XS. None of this matches what the components expose now, so the fix is to adopt their current names. I should not add wrappers that keep the old names alive.

For the shipping views, the mapping is mechanical. response becomes acceptOfferResponse, onAccept becomes onSubmitClicked and onAcceptStart becomes onAcceptOffer. For Posten, postenService becomes presenter and onProductSelected becomes onSelected. The lambdas stay the same: they still call presenter.acceptTransaction with acceptOfferResponse.context.adId, and Posten still passes useHomeDelivery through. Posten's own internals already use onSelected and presenter, and the presenter still exposes onPostenShippingMethodSelected and trackAcceptOfferClick. So this is a rename at the call site only, and the callback order and arguments carry over. I use named arguments throughout, which makes any later mismatch fail to compile rather than swap callbacks silently.

The error layout is the only place where the shape changes, not just the names. The current EmptyStateConfig has an icon, a single text, a background and a buttonConfig, and there is no separate title field. I therefore join the title and the resolved description with a newline into text, and set background to null explicitly. The retry button keeps its behaviour: the listener still calls setStateResult, which just returns to result mode with the shipping views already in the container. Applying the config becomes setConfig(errorConfig), with no mode argument.

After the config is applied, the icon is forced to wrap its drawable. Today that uses findViewById on empty_state_icon and dereferences layoutParams directly. With the new setConfig I can't be sure the icon view is always inflated, so I make both the lookup and layoutParams null-safe. If the view is absent, the sizing step is skipped instead of throwing while an error is already being shown.

The smaller compose pieces follow the same pattern. The step label takes style instead of warpTextStyle. The size constant is now TEXT_SIZE_DETAIL_XSAIIZE. That name is unclear, so I'll check that it really is the extra-small detail size the old constant gave, so the measured step text keeps its size. For the header, I replace the direct BroadcastAnimation call with ComposableSingletonsAcceptOfferView.themedBroadcastContent(). I still need to confirm that this entry point applies ChatColorTheme.CURRENT_THEME.gemColors the way the old call did.

For tests, the most useful check is on the error state. The text should contain the title, a newline and the description, and the retry button should appear only when buttonText is given. Tapping it should return the view to result mode without adding shipping views again. A second check is that the provider routing in the presenter still reaches the matching populate method: Helthjem, PostNord, and Posten as the default. Each shipping view should get the submit callback that forwards the ad id, and the Posten selection callback should reach onPostenShippingMethodSelected.